The data binding classes across the app refer to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their fully qualified names in the class header and in the inflate overloads. This makes them noisy and inconsistent with the rest of the code, which imports what it uses. I want these references tidied into ordinary imports in every binding class, with no change in behaviour.

HomeProductItemBinding extends androidx.databinding.ViewDataBinding, written out in full. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558718. The same spelled-out names appear in ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding, SingleFieldItemBinding and probably other bindings too. Nothing is broken. It is only a readability and consistency issue.

The fix is to import DataBindingUtil and ViewDataBinding and use the simple names in the extends clause and both inflate methods. I keep the getDefaultComponent() call even though its result is discarded, because this is a cleanup and should not change behaviour. The layout id literal, the cast and the comments also stay as they are. I should check that no class in the same package, and no other import in these files, already uses the name ViewDataBinding or DataBindingUtil, since that would clash with the new imports. Placing the new imports after the existing ones is fine. Every binding class with the same pattern gets the same treatment, so the set stays uniform. No new test is needed beyond confirming the module compiles. Existing tests that inflate these bindings should pass unchanged.